Code that reads and writes preferences through `PreferenceStore.mmkv` uses single-letter methods (`j`, `b`, `c`, `g`), so it is unclear what each call does. This holds for the settings page test and the other callers. Each call should say plainly whether it stores or reads a boolean or an int. Stored keys and behaviour must stay the same.

Today the settings page test seeds `setting_auto_load_paste` with `mmkv.j(key, true)` and checks the toggles with `mmkv.b(key, default)`. `MainActivity`'s migrations and some of the other tests also call `c(default, key)` and `g(value, key)` for ints. A reader has to know that `j` stores a boolean and `b` reads one, which invites mistakes such as mixing up default and key. I am renaming the methods to `encode`, `decodeBool` and `decodeInt` for every caller at once, rather than wrapping the old names, so only one vocabulary remains. The store class itself probably needs these names too, which I still have to check.

I keep every argument order exactly as it is. Int writes and int reads take the number first, boolean writes take the key first, and boolean reads take the key then the default. I also need to confirm that the `encode` overloads for (String, boolean) and (int, String) resolve unambiguously. No key string changes, including the misspelled `downoad_options_*` ones. The tests should still pin the same outcomes. Each toggle flips its stored key, the task limit is clamped and read back as an int, and the first-install and upgrade defaults hold.